Key presses get lost when they arrive while the event thread is still handling an earlier one. Today the posting side waits at most a configured delay ("key-pressed-delay", 0 by default) for the event to be taken and then gives up, so quick presses can vanish. The tests work around this with sleeps and a retry loop around opening the menu. Every posted key should be handled, in order, one at a time, and the test harness should be able to tell when all posted keys have been handled instead of guessing with sleeps.

Right now post() hands each InputEvent straight to taskWorker.enqueue and then waits on dispatchLock until dispatch() marks that event as dispatched or keyDelay runs out. keyDelay comes from the "key-pressed-delay" property and is 0 when unset, so by default there is no wait at all. The test helpers describe the event thread as dropping a key that comes while it is busy. That is probably how TaskWorker treats a second enqueue during a running task, and I still need to check it. Either way, the timed handshake makes no guarantee. When the delay expires, post() returns and the event may be lost.

I won't tune the delay. I'll make AppState own the backlog. A Vector of events that are posted but not yet handled holds them, and only its first element is ever given to taskWorker. post() appends the event under the vector's lock and enqueues it only when it is the sole entry. dispatch() runs the handler and then, in a finally block, removes the event and enqueues the next first element if one is left. Putting this in finally matters. If a handler throws, the queue must still move on, or every later key stalls. Since the worker then never gets more than one event at a time, its busy behaviour stops mattering. keyDelay, dispatched and dispatchLock can all go, along with reading the property.

I'll leave the vector package-visible so tests can wait until it is empty. I'll also make getInstance synchronized and clear instance under the class lock in the teardown path, because tests now call getInstance from their own thread while the app may be shutting down. post() still returns early when the state is inactive or has no taskWorker, as it does today. The direct enqueue of a KeyPress during teardown stays as it is.

In the test support, key() should wait until the events vector is empty, not sleep. stopAll should do the same before destroying the app. openMenu becomes a single SOFT2 press followed by the assertion. awaitScreen should also confirm that no thread is still inside UiManager.showScreen. The tests should pin down that several keys pressed back to back are all handled in order, and that the menu opens on one press without retrying.